The UserInfo message in RoomMessages2 carries nothing. When a payload arrives, every tag is skipped. The object ends up empty, and writing it back produces no bytes. That means user profile data in room messages, such as age, birthday, city, constellation, mind, signature, tag info, user id and the two slot values, is lost on both read and write. UserInfo should carry all ten of these fields. It should read them from the wire, reset them to defaults, and write them back with the field numbers and types the server uses, so that profile details round-trip correctly.

Today UserInfo extends MessageNano and has only the `_emptyArray` cache, a constructor that calls clear(), a clear() that resets `cachedSize`, and a mergeFrom loop. That loop returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. It does not override writeTo or computeSerializedSize, so serialization falls through to the base class. The class comment says so directly: any tag received is skipped, so writing it back produces no bytes. Any sender filling in user details is ignored, and any re-encoding drops them.

The cause is simply that the message has no declared fields. The wire layout I need is ten fields: 1 age int32, 2 birthday string, 3 city string, 4 constellation string, 5 intimateSlot int32, 6 mind string, 7 shortIdSlot int32, 8 signature string, 9 tagInfo string, 10 userId int32. The names intimateSlot and shortIdSlot are a bit unclear in meaning. I keep them as given and treat them as plain int32 values.

I'm following the existing nano pattern rather than adding anything new. The pattern is public fields, clear() resetting ints to 0 and strings to "", a writeTo that skips defaults (non-zero or non-empty) and then calls super.writeTo, and a matching computeSerializedSize. The message also needs explicit mergeFrom cases keyed by the full tag value, which is (field << 3) | wiretype. Varints give 8, 40, 56 and 80. Length-delimited strings give 18, 26, 34, 50, 66 and 74. The unknown-tag default stays in place so newer senders still parse. GetLevelRsp in ImageProtos is getting the same treatment, and some empty Res messages in RoomMessages3 are being dropped. So this is part of filling in real schemas across the message set.

For edge cases, strings must never be null after clear(), because writeTo calls `.equals("")` on them. The constructor calls clear(), so fresh objects are fine. A caller who assigns null would hit a NullPointerException, which matches the other generated-style classes. Proto3-style default skipping means a zero age or empty city is not written at all. That is expected, but a receiver can't tell "unset" from "zero". Negative int32 values are encoded as ten-byte varints through writeInt32. computeInt32Size should agree with that, but it's worth confirming in the runtime. The size and write methods must use identical conditions, or `cachedSize` will disagree with the actual output.

Beyond this class, I should probably check the places that construct or read UserInfo. Any code that relied on it being empty, for example by comparing serialized bytes, would now see content. The class doc comment also needs to describe the fields on the wire instead of claiming the message carries none.

A test should build a UserInfo with every field set to a distinctive non-default value, serialize it, and check that parseFrom restores each one. It should also check that getSerializedSize equals the byte array length. A freshly cleared instance should serialize to zero bytes. Hand-built bytes using the exact tags 8 through 80 should decode into the right fields. A payload that includes an unknown tag, say field 11, should still parse, with the known fields intact. One case with a negative age or userId would confirm that the varint encoding and size computation agree.